Visibility calls across the UI code pass raw integers like 8 and 0, so readers must remember the meaning or depend on scattered comments. One example is hiding oldPriceView in VipPayAnimatorListener2. These calls should use Android's named visibility constants so the intent is readable and consistent, with no change in behaviour.

In VipPayAnimatorListener2 the end-of-animation handler hides binding.oldPriceView with setVisibility(8). At runtime that is already View.GONE, so the view disappears and gives up its layout space. The only problem is readability, and the same literal pattern recurs in many listeners and runnables throughout the project. I'll replace the 8 with View.GONE. The file doesn't import android.view.View yet, so I need to add that import next to the other android.view imports. The behaviour stays identical because the constant compiles to the same value, and the price text and RollingTextView setup are left alone.

I'm choosing the platform constants over keeping the literal with an explanatory comment, because comments like "8 is View.GONE" drift and repeat. I'll apply the same substitution everywhere for consistency, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. No new test is needed beyond checking that the code compiles and that the old price is still hidden after the animation ends.